The keyboard host implementations do not share one entry point. This keypad exposes showKeyPad and refreshKeyPad, other hosts use display/reload, show or setupKeypad, and some still take ScreenInfo instead of KeyboardConfig. Callers cannot drive every keypad the same way. The key-size getters on KeyboardConfig are also being renamed to the key-specific names. This keypad should follow the common build/refresh contract taking KeyboardConfig and read key height, width and spacing through the new getters. It also needs its own listeners for character, delete, shift/mode, action and tooltip keys, so every key behaves as intended.

Right now this keypad overrides showKeyPad(KeyboardConfig) and refreshKeyPad(KeyboardConfig). showKeyPad returns false when isReady() fails, optionally shows the tooltip, copies the key height, width and spacing into buttonHeight, buttonWidth and buttonSpacing, then calls layoutButtons and setupButtons. refreshKeyPad re-runs layoutButtons and setupButtons. layoutButtons also reads the key width at the start and copies the same three values again at the end. All of this uses getHeight, getWidth and getSpacing on KeyboardConfig.

The base class is moving to one contract. DefaultKeyboardHost turns display(ScreenInfo) and reload(ScreenInfo) into build(KeyboardConfig) and refresh(KeyboardConfig). SecureController now extends KeyboardHost and replaces show(ScreenInfo) with build(KeyboardConfig). PasswordKeypad renames setupKeypad to build. KeyboardConfig's size accessors become getKeyHeight, getKeyWidth and getKeySpacing, because the config describes the whole keyboard and the bare names are ambiguous. Once KeyboardHost declares build and refresh, the @Override on the old names stops compiling here. So I rename both methods, keep their bodies, and switch the three getter calls in build and the four in layoutButtons to the new names. Nothing else in these bodies needs to change.

I could keep the old names as thin wrappers calling the new ones. But the point is that callers use a single name across hosts, and a wrapper would keep the split alive. A straight rename is better. Any caller still using showKeyPad or refreshKeyPad probably has to move too, and I still need to check that across the project.

I also want the keypad's listeners as static nested classes that hold an explicit host reference, the same way DefaultKeyboardHost does it. That avoids inner classes capturing the view implicitly and keeps each key's behaviour easy to find.

The character key first asks whether the buffer has room and returns early if not. It also returns early when the label bytes from the view's tag are null or empty. Otherwise it advances the buffer index, processes the byte at that position into the plain buffer, and records the tag in the string buffer. It then zeroes the temporary bytes, clears the deleting flag and notifies listeners. The key's touch listener shows the enlarged image one key-height above the key on ACTION_DOWN and hides it on ACTION_UP or ACTION_CANCEL. It returns false so the click still fires.

The delete key reuses the DeleteKeys click, long-click and touch bases with host::finishInput. The shuffle key's onDown returns true so the detector keeps receiving the gesture. A confirmed single tap switches to ACTION_SHIFT and a double tap to MODE_SYMBOL, with a plain click fallback for shift. The action keys notify FOCUS_DONE, FOCUS_NEXT or FOCUS_PREVIOUS, reset the buffer, or switch to ACTION_DONE. The group keys select MODE_ALPHA_LOWER, MODE_DEFAULT or MODE_SYMBOL, and the outside-tap listener hides the tooltip. The static helpers these call (checkBufferFull, getLabelBytes, switchMode, getGestureDetector and the rest) still need a look to confirm they exist with these signatures.

A test should check that build returns false when not ready and otherwise fills in the button sizes from getKeyHeight, getKeyWidth and getKeySpacing, and that refresh re-lays the buttons. For the character key, it should cover a full buffer, a null or empty tag, and a normal press advancing the index by exactly one. For the shuffle key, a single tap should map to shift and a double tap to symbols.